In the pending-orders list, an advance-payment order's amount does not sit directly under its "advance payment amount" label. Something appears between them, so the figure reads as detached from what it means. The amount should sit right under its label.

The pending-order list probably has a separate branch for orders whose flag marks an advance payment (99 in the data I'll use). That branch writes the advance-payment label into tv_goods_amount and the advance total into tv_goods_price. The label is right, but in the row layout something still lands between the label and the price for this case. It is probably a view that is only meant for ordinary orders and is left visible, or a spacing meant for the other branch. I'll confirm which in the row layout and adapter, and fix it there so ordinary orders keep their current look.

For the test I'll sign in and stub "order/site/unconfirm-list" with one advance order. I'll start PendingOrderActivity and take the first child of list_view. Then I'll check two things: the label text equals advance_payment_amount, and label.getBottom() equals amount.getTop(). I prefer this layout check to asserting that one particular view is hidden, because it describes what the user sees and doesn't depend on how the fix is done. The bottom/top comparison only means something if the two views share a parent stacked vertically, so I'll check that in the layout before relying on it.